The naming around unit rendering is misleading and inconsistent with the rest of the codebase. Unit views hold their per-part images in a type called MainPanel, although it is an image sheet rather than a panel. The resource cache, the drawing helpers, the render callback interface and the animation container all use names that no longer match how the other screens, such as the character, inventory and map screens, refer to the same things. I want unit views to use the project-wide vocabulary for these types and operations, with identical rendering and caching behaviour, so the code reads consistently and the callers line up.

Right now UnitView loads its animation with ResourceManager.get from the sprite cache, keyed by the numeric id as a string, and returns early when the id is -1. It sizes its slot array from the set's parts length. Swapping a slot does several things in order. It bails out when the index is at or past the array length. It releases the previous image from the image cache by its key and clears the slot. Unless the new id is -1, it fetches the replacement image. Drawing goes through static Painter helpers for the region blits, numbers, inset box and shadowed label. The class also implements Renderable, so the animation can call back into getSlots and drawSlot while painting the portrait.

None of this is broken behaviourally. The trouble is vocabulary. MainPanel is the type of an image sheet. SpriteSet exposes its frames as "parts". The cache is split across helper names that differ from what the map and inventory screens already use for the same concept. Those screens now talk about a record cache with typed entries, for example releasing an image entry by its name2 field. UnitView has to follow, or it won't compile against the renamed types.

I am doing a straight rename and not adding compatibility wrappers or subclasses that keep the old names alive. Java ME has no type aliases. A shim class per old name would add weight to the jar and leave two spellings for one concept, which is exactly the confusion I want gone. So UnitView will implement TileRenderer instead of Renderable. It will hold an AnimationSet and an array of SpriteSheet. It will get and release entries through RecordCache with its TYPE_OBJECT and TYPE_IMAGE constants, and it will draw through GuiUtil. The callback methods become getCells and drawCell, and the underlying paint calls become paintFrame and drawFrameRect.

The behaviour has to stay byte-for-byte the same, so I'm keeping the delicate parts intact:
- the -1 early return in loading, and the -1 meaning "leave the slot empty";
- the upper-bound check on the slot index;
- releasing the old entry before overwriting the slot;
- the 16x16 clip around the portrait sprite and the restore to the full 240x320 clip afterwards;
- the flag decoding in drawCell, where bit 1 drives the first boolean and bit 0 the second;
- the 11-pixel icon cells picked by iconIndex, and the fixed 44,0,9,7 marker region.

One subtlety is that the slot array is now sized from the animation's frames field instead of parts. I'll need to confirm that this field really is the per-part list and not a list of animation frames, or slot counts will drift.

Because the interface's method names change, every other implementer of the old Renderable and every caller, probably inside the animation's paint routine, has to move to getCells and drawCell together. Otherwise the callback silently stops matching. The cache constants, the name2 field on cached assets, and the GuiUtil method names also need checking across the remaining screens, alongside the character, inventory and map screens that are already being moved.

For verification, the build must compile cleanly with no remaining references to the old names. At runtime, I want to see a unit portrait and the status bars render as before. Swapping a slot to -1 should leave it empty, and swapping it to a new id should release the old image entry from the cache. An out-of-range slot index should remain a no-op.